The SDK can build requests for print jobs, mode shifts and job settings, but it cannot ask a printer what it supports or how it is configured. Apps therefore cannot learn a printer's paper sizes, media, input bins and colour choices, its device identifiers, its configured paper size or its PLI agreement. Without these, default print settings cannot match the printer. I want the SDK to request both print and device capability and configuration, read the replies, and keep the results with the saved printer. The command reference must also document the request and reply formats.

Today `CLSSMakeCommand` builds each request by passing an operation name and key/value pairs to the shared `make` helper, as `SetConfigurationWithoutStartJob` does with papersize and mediatype. The class Javadoc documents the common reply (operationID, response 1 or 2) and has a table of operations with their parameters and reply operation IDs. It does not have capability or configuration requests. Its closing sentence lists reply operations 1 and 2 for capability and 3 and 4 for configuration as things other callers read. A printer object has no request to send, so it cannot fill in capabilities or use them for defaults.

I will add two builders that each take a serviceType int and return `make("GetCapability", "serviceType", …)` and `make("GetConfiguration", "serviceType", …)`. Using `make` keeps the XML envelope and the `CLSS_Exception` behaviour the same as the other commands, so I don't write strings by hand. I won't restrict serviceType to the documented values. The device decides what it accepts, and the Javadoc gives the meanings: 0 print, 1 device and 10 EIS for capability; 0 print and 1 device for configuration.

Most of the work is in the documentation, because the new response classes refer back to it for the format. The table needs rows for operation 1 and operation 3 describing their replies. A print capability reply has one papersize, media, inputbin and color element per choice, each with an id attribute holding the CLSS id, and input bins also carry number. A device capability reply has pdrID and hriID. Configuration replies carry papersize for print and pli_agreement for device. I will add a sample print capability reply. Since 1 and 3 are now handled here, the sentence about other callers has to shrink to 2 and 4. Elsewhere this needs print and device response parsers, a PLI check in `CLSSUtility`, and printer-side fetching and storage.

A test should pin down the whole chain against a fake printer over both BJNP and CHMP. After fetching and saving, the reloaded printer should report paper sizes 4 and 5, the second media id 27, input bin 39, pdrID "1", configured paper size 4 and PLI agreement 1, and defaults should apply from those values. A fetch that is told not to persist should leave the saved printer without the fetched configuration. An unreachable printer should return -1.